The order list screen for assistants configures its pull-to-refresh layout through single-letter calls such as J, K and g. Nobody can tell from these which turns load-more on, which turns refresh off, or what the 3000 argument means. The calls should use readable method names so the paging behaviour can be understood and maintained, with no change in behaviour.

In this activity the refresh layout is set up with J(true) and K(false). The load-more listener calls g(3000) after bumping pageNum and asking the presenter for the next page. Once there is no more data, the result handler calls J(false). These names are unclear. The same pattern shows up in the V2 activity, StoreManageActivity, MyComplaintActivity and MessageAnnouncementActivityV3, and there J pairs with setEnableLoadmore, K with setEnableRefresh, g with finishLoadmore and h with finishRefresh. So J(true) enables load-more, K(false) disables pull-to-refresh, g(3000) closes the load-more indicator after 3000 ms, and J(false) turns load-more off once the data runs out.

I am mapping each call one-for-one onto its readable name. I am not reworking the paging itself. The pageNum == 1 empty-state check and the append path stay as they are. The other activities get the same renaming. I should also check the layout library version and confirm these methods exist on it. A quick manual check should confirm the same behaviour as before: refresh stays disabled, load-more works, and load-more stops once the last page is reached.